The Menu screen calls its libraries through short, unclear names that do not match the libraries' published APIs. These include the image loader, Volley request and retry-policy overrides, the Custom Tabs builder, the action bar, and the reset-confirmation AlertDialog builder. The code is hard to read and review: nobody can tell what a call like `a(false)` does. It probably also won't build against the released library artifacts. Menu should call each library by its documented method and class names while keeping its behaviour the same. The sibling screens need the same cleanup.

Menu currently imports the image loader as `com.a.a.g_2` and talks to almost every library through one-letter methods. The Custom Tabs builder gets `a(int)` and `a(boolean)`. The action bar gets `b(true)` and `a(true)`. The reset dialog chains `b`, `a`, `a`, `b` and ends with `b()`. The anonymous Volley request overrides `g()` and `l()`. The retry policy overrides `a()` and `b()`. None of these names say what they do. Because `@Override` is on them, they probably only compile against a library build that exposes those exact names, not the published Glide, Volley and AppCompat artifacts.

The fix is to give every call its documented name, not to wrap the libraries in helpers or swap them out. The surrounding comments already describe the intended behaviour. Headers carry only the form Content-Type. Params are the stored token, or an empty string, plus the program tag. The dialog asks for confirmation before `resetProgram`. The profile picture is reloaded from the "pic" preference on every resume. So mapping each short call to its real method keeps the behaviour and makes it readable. Switching libraries would be a much larger change.

Overloads are where this can go wrong, so I map each one by argument type and position. On the Custom Tabs builder, the int call is `setToolbarColor` and the boolean call is `setShowTitle(false)`. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`. Swapping those would quietly change the up arrow. In the dialog chain, the string `b` is `setMessage` and `a(false)` is `setCancelable`. The `a` with "YES" and a listener is `setPositiveButton`, and the `b` with "NO" is `setNegativeButton`. The trailing no-argument `b()` is `create()`, after which the code still sets the title "Message" and shows the dialog. In the Glide chain, `a(this)`, `a(String)`, `a(drawable)`, `a(transformation)` and `a(view)` become `with`, `load`, `placeholder`, `transform` and `into`.

The Volley overrides become `getHeaders()` and `getParams()`. The retry policy methods become `getCurrentTimeout()` and `getCurrentRetryCount()`. The values they return from `AppController` stay exactly as they are. The retry callback in between keeps its body, which only logs. The `AuthFailureError` throws clauses already use the real type, so they stay.

The same cleanup has to happen elsewhere. UserProfile has the same header, params and retry overrides, plus `requestQueue.a(request)` (which becomes `add`), the FilePickerBuilder chain and its permission dialog. Login and GymDetails still import Volley types under package names like `com.android.b`, and Login uses the tasks API under `com.google.android.gms.c`. Those need the real `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RetryPolicy` and `Task` types. While in GymDetails, I'll also move the hard-coded Places base URL into a string resource. Other screens using `g_2` or the short Volley names probably need a look too, because removing the old import breaks any file I miss.

Most of this is checked by a clean build against the published dependencies. Beyond that, a test should pin down the reset dialog: it cannot be cancelled, "YES" dismisses it and triggers the reset for the chosen position, and "NO" only dismisses. The Menu request should send the form Content-Type header and the `token` and `tag` params, with an empty token when none is stored. The retry timeout should equal `retryDelayMs`. The profile image should show the circular placeholder when the "pic" preference is empty. The toolbar should show the up affordance and the title "Menu".